The plugin info table manager still goes through the duplicate string helper `StringUtils2` for its null-safe comparisons. It does this when it matches plugin names against newer installed rows, when it skips the target's own product, and when it collects products that share a package. The project is moving these call sites onto the single `cafebabe.StringUtils` helper, and other classes are being moved the same way. This class should follow so the codebase has one string utility, and the matching behaviour must not change.

`PluginInfoTableManager` imports `cafebabe.StringUtils2` and calls `equalsNullSafe` from it four times in three loops. The first compares plugin names to find an installed row with a higher `getVersionCode()`. The second skips rows with the target's product id and collects other products with the same plugin name that are not yet in `productList`. The third collects products sharing a package name that have no installed row from `getInstalledPluginInfoByProductId`. None of this logic needs to change. The only problem is that the class depends on a helper the rest of the code is leaving. `VmallDataRepository` and `EliteProductPanel` are moving their `isBlank`/`isEmpty` calls to `StringUtils`, and `DeviceBasicInfoBuilder` is dropping `StringCheckUtil` for it.

The change is small: swap the import and the four `StringUtils2.equalsNullSafe` calls for `StringUtils.equalsNullSafe`. I could inline `Objects.equals`, much as `PageNavigator` inlines a null check in place of `StringUtils2.contains`. But keeping the named helper keeps the diff minimal and matches how the other callers are moving. What I still need to check is that `StringUtils` really provides `equalsNullSafe` with the same meaning. Two nulls should count as equal, one null against a non-null should not, and otherwise the comparison should be ordinary string equality. If that differs, product ids or plugin names that are null could start or stop matching, which would change which products get rebuilt.

A test should cover each of the three loops with null and non-null names, product ids and package names. It should confirm that the same products land in `productList` and the same newer-version row is chosen as before.